When I return to a box that already has an ante and a bonus and add more chips, the balance is charged again for the bonus already on the table. Only the newly added chips should be deducted. Declining New game should also leave existing stakes untouched.

Right now, the first chip placed on a spot in a visit adds the existing stake back into ferst_summ only when Dev.Key_press_X is 0, which is the ante spot. The balance is then shown as ferst_summ minus the current bet. The bonus spot never gets its old stake added back. So when a box already holds a bonus, the whole bonus is subtracted again, not just the new chips. The fix is to drop the Key_press_X test and add back room_coin[select_room][Dev.Key_press_X], so whichever spot is being edited has its stake restored once. For that, bet_coint_delet has to be set to true again when Ready moves the cursor to the bonus spot, where ferst_summ is reset to _summa.

Separately, the No answer on the New game prompt probably still reaches Init_new_game and wipes the stakes. That call should run only on the path that actually starts a new game. A test should stake a box with a bonus twice and check that room_coin and _summ reflect only the new chips. It should then decline New game, save and continue, and check that the stakes survive.